Every call to the checkout view model's session-status observation starts a new collector while the earlier ones keep running. Each status change then produces duplicate LoggedIn or Error effects. Only one active observation should exist at a time, so each status change yields a single effect.

Right now observeSessionStatus launches a coroutine in viewModelScope that collects getSessionStatusUseCase() and turns LoggedIn and Error into effects on _effects. It keeps no reference to what it launches. If it is called again, for example from dispatchEvent on a retry or re-entry event (I still need to check which callers reach it), the old collector stays alive next to the new one. Every emission is then handled twice or more, and the UI receives repeated navigation or error effects.

I'll store the launched coroutine in a nullable Job field, sessionStatusJob, and cancel it before starting a new collection. A restart matters here: a fresh subscription to the use case is probably what a retry wants. An "already running" guard would skip that, so I'm cancelling and relaunching instead. Cancelling a null or completed job does nothing, which covers the first call. viewModelScope still cancels the job when the view model is cleared. A test should call observeSessionStatus twice, emit one LoggedIn status, and assert that exactly one effect arrives.